When a mobile live stream ends, the leave dialogs decide whether to offer the "contact server" feedback entry from the live config's feedback URL, not from the config's switch for showing feedback. The entry should appear or hide exactly as that server switch says, in both leave-dialog paths, so operators can turn feedback on or off remotely.

In the leave activity, both dialogs get their listener, whose onContactServer opens MobileLiveFeedback with arguments 1, 3 or 1, 4. Their last constructor argument is read from the MobileLiveConfig data's feedbackUrl. That argument probably controls whether the feedback option is shown, so passing the URL field is the wrong input. The config data has an isShowFeedback field for exactly this decision. Several other call sites that read MobileLiveConfig fields are being moved to different field names as well, such as captureBlack and blackModels. So this is probably part of lining up every reader with the config's current shape.

I change both call sites, the first dialog branch and the OkDialog-style else branch, to pass isShowFeedback. I keep the same inline config lookup and don't cache the config, so each dialog reads the current value. I still need to check that the dialog constructor's parameter type matches isShowFeedback, and what the field defaults to when the server sends nothing. A test should pin down that the entry is hidden when the switch is off and shown when it is on, and that tapping it still opens the feedback page with 1, 3 or 1, 4.